Several job tests depend on another test class for their view-finding helpers. The cart, safety, linked-pages and debug tests call `ShoppingListJobTest.near`, `inFeed` or `openHome`. The menu test keeps its own near-duplicate for finding a view in a home card. A test class is therefore acting as a utility library, and the same feed-scrolling logic exists twice with different argument orders. The helpers should be shared from one common place and callable directly from any job test, so tests do not depend on each other and behaviour stays identical across them.

In this legacy cart test, four calls go through `ShoppingListJobTest.near(root, id, text)`: plus and minus on the "Garlic Bread" row, select on an address line, and add on the menu item. `near` walks the view tree. For a `TextView` whose text equals the given text, it climbs the parents until one contains the id, and returns the view with that id. Otherwise it recurses into `ViewGroup` children. The logic is sound. What is wrong is where it lives: in another job test, as a package-level static. `inFeed` and `openHome` have the same problem, and `MenuJobTest.inHomeCard` does nearly the same scrolling search that `inFeed` does.

I am moving these helpers into `AppTest`, which every job test already extends, so they are inherited and called unqualified. I am not making a separate static utility class, because the helpers already use `AppTest` facilities such as `texts`, `signIn` and `waitUntil`. While merging, I am standardising `inFeed` on the (home, text, id) order that `inHomeCard` used, so the menu test can drop its copy. I am also splitting sign-in out of `openHome`, so callers pass `signIn(phone, "List Tester")` explicitly. `near` keeps its (view, id, text) shape, so the calls in this file only lose the class prefix.

Other files have to follow. `ShoppingListJobTest` loses `near`, `inFeed`, `openHome` and the imports they used. `MenuJobTest` loses `inHomeCard` and its `Looper`/`shadowOf` imports. The safety, linked-pages and debug tests switch to the unqualified calls with the new argument order. In this file I also import `ViewGroup`. The helper at the bottom of the class, which ends by returning null, still needs a look to confirm whether it uses that import. There are edge cases to keep in mind. `near` returns null when nothing matches, so a call like `near(...).performClick()` fails with an NPE rather than a clear message. `inFeed`, by contrast, throws an assertion naming the missing text. The move should keep both behaviours unchanged.

No new test is needed. The existing job tests are the check that the move preserved behaviour. The cart test must still reach "2 item(s)" after the plus click and "No items found in cart" after the minus click. The address test must still reach "Checkout for". The feed-based tests must still find "Safety measures", the banners and the "Pizzas" view-all control with the reordered `inFeed`.